The Firmware class decides whether its URI is a network source by calling a case-insensitive prefix check that lives in a crash-reporting helper. Firmware code shouldn't depend on crash utilities for plain string handling. It should use the standard library check instead, with no change in behaviour.

Right now the network check in Firmware reads the URI scheme. If the scheme isn't null, it asks FileNameUtils.startsWith, with ignoreCase set to true, whether the scheme begins with "http", "https" or "ftp". If none of those match, isNetwork becomes false. That helper comes from app.crash, so the firmware model is tied to the crash package only to get a prefix comparison. Kotlin's StringsKt.startsWith(String, String, boolean) does the same case-insensitive prefix test and is already on the classpath. Swapping the import and the three calls keeps the logic and the early return exactly as they are. I'd rather do that than write a local lowercase-and-compare, because StringsKt handles ignoreCase the same way wherever it's used.

Edge cases stay the same. A null scheme still skips this branch, and "https" was already covered by the "http" prefix. Other users of FileNameUtils probably need a look before anyone drops it. A test should show that "HTTP", "ftp" and "https" schemes count as network and that "file" or "content" do not.